In the mixer code, a control's string resource id for its label is stored and read under a name that suggests a step count. So the status view and the controls list look like they pass a step total to getString and setText. The naming should say what the value is, so readers stop misreading it and nobody later uses it as a real step count.

Right now MixerControl keeps a protected int field called steps, and ProxyMixerControl's constructor takes a steps argument. Mixer.getTotalSteps hands that field back. Yet StatusViewBuilder passes the result to context.getString, and ControlsAdapter passes it to title.setText. The value is a string resource id, not a count. The comment in StatusViewBuilder even has to explain that the "mixer value serves as a string resource id." I'd rather rename the field, the constructor parameter and the accessor to nameId / getNameId than keep the old names and add more comments. Comments drift, and a name like getTotalSteps invites misuse.

While I'm in this area, the oddly suffixed format2 and exists2 become plain format and exists. That means I have to update Mixer.formatVolume and every caller of SysfsFiles.exists2. Other MixerControl subclasses and any other users of getTotalSteps probably need the same update and still need a look. This is a pure rename, so behaviour shouldn't change. A check that each quality switch still shows its expected label is enough.